The game-side tests duplicate setup that the SDK test support already provides. Each test base keeps its own copy of the singleton resets, the uncaught-handler restore, looper idling, a recording call list and a fresh activity. VelveToTest builds its own activity and its own synchronized call list on top of that. I want the game tests to share the SDK's per-test setup so the two copies cannot drift apart.

GameTestBase resets GameSDK, DexLoader and LightBroadcastManager instances on its own. It also clears CoreApi's paid flag, saves and restores the default uncaught exception handler, and offers a static idle() that runs the main looper. SdkTestSupport in the SDK module already gives fresh SDK singletons per test, an activity, a recording `calls` list and the handler bookkeeping. VelveToTest declares its own `calls` as a synchronized list and builds an `activity` with Robolectric in its @Before. I am making GameTestBase extend SdkTestSupport and cutting it down to the game-specific parts: clearing Manager's user, starting BackendServer and clearing its reports and received queues.

VelveToTest can then drop its `activity` and `calls` fields and the Robolectric, Activity and Collections imports. Its create() keeps calling VelveTo.onCreate(activity, …) and idle(), now resolved from the inherited members. The callback appends to `calls`, and the test's own list was synchronized, probably because callbacks arrive off the main thread. So the shared list in SdkTestSupport has to become Collections.synchronizedList as well, or that test loses thread safety. I still need to confirm that SdkTestSupport's @Before runs before resetGame and that its own activity exists before VelveTo.onCreate uses it. JUnit runs superclass @Before methods first, so that should hold. The existing VelveTo assertions are the check: callbacks should still record in order, with no duplicate activity or leaked singletons between tests.